The wizard has three gaps. A favourite box tapped on a result row just after the user re-sorts, before the new order is laid out, should still mark the anime that row was showing. A report sent from the result card while the backend is unreachable should show the "could not send" message, not fail quietly or leak unhandled Rx errors. Restarting from the result screen should keep the episode-length choice (any length, 100 or more episodes only) the user made on the years screen, instead of resetting it. The wizard tests should cover all three.

On the found screen the test already re-sorts by year and checks the new order. It never touches a row whose adapter position changes under it. The favourite checkbox probably finds its anime from the holder's current position, or from the list as it stands when the click lands, not from the item the row was bound to. Then a row bound as "Kumo no Ue no Toshokan" at position 1, tapped after `llYearUp` reorders the data but before layout, would flag whatever now sits at position 1. I want the click tied to the anime shown in the row. I grab the item view before sorting, tap its `cbFavorite` after the dialog choice, and check that `App.databaseAccess.getAnime(1)` is favourite. Forcing the io scheduler to trampoline around the click makes the write synchronous, so the assertion does not race. I reset the handler right after so later steps keep normal scheduling.

The second need is the reply from the result card. The sibling tests for the main menu, season details and profile all stop the backend, send, and expect `auth_message_sent_error` in `tvMessage`, with `AppRun.rxErrors` empty. The wizard card uses the same `ibSendReply` dialog, so it should meet the same bar. The likely cause is that the send's error path is not subscribed, or that it fires after the dialog is gone. The failure then reaches RxJava's global handler instead of the UI. Whatever fixes the shared reply code should fix this too, and the test here pins it for this entry point. The email I use is a plain address, so address checks play no part in the result.

The third gap is the restart. `restart` on `ResultActivity` already carries the ages into `YearsActivity` through `ANIME_SETTINGS_EXTRA`, and the existing assertion on `ages` shows that. The length choice probably is not carried, or is carried but not restored into the radio button and checkboxes when the screen opens. The fix belongs where the years screen reads its incoming settings. It should set `rbAny`, `cbSome` and `cbMany` from them instead of from defaults, so a restart lands on what the user picked.

To test it I click `cbSome` on the first years screen. It starts checked, so this leaves only "many episodes" selected. With that narrower set the number of questions before a result is no longer fixed. The old yes-then-unknown pair would be brittle. Instead I click `unknown` until an activity has been started, checked with `peekNextStartedActivity`, up to five times. Then I restart and assert `rbAny` checked, `cbSome` unchecked and `cbMany` checked. The rest of the test still narrows the years to films only and expects nothing found.

Edge cases are worth a look. The stale-row tap must not write anything for the anime that moved into that position. The error message has to appear even though the reply dialog may already be closed when the failure arrives. The restore must not reset the checkboxes if the years screen is recreated. Moving the `rv` lookup above the sort is needed because the favourite step uses it before the order check.

Other files get matching checks: the season screen's report, the standalone menu reply test, and the profile feedback. All assert the same error text and an empty `rxErrors`. The shared reply handling is probably the one place that needs to change for all of them, and I still need to confirm that the result card really uses it.